The arcade lobby and game screens expect the arcade view model to give them things it does not provide yet: the gomoku server's round-trip time for the lobby's ping badge and the in-game latency readout, the route of a room just created or joined so the lobby can open it once, and a way for the host to start, or after a finish restart, the current room's game. The lobby should also remember the last game type picked and list that game's waiting rooms. Separately, creating a room seems to send the game and the player name in swapped positions, and that needs fixing.

Right now `apiCreateRoom(game, name)` forwards to `api.createRoom(name, game, …)`, so its own two arguments reach the API in the opposite order from how they arrive. The room id and player id after them come from `gameManager` on every call and are fine. The API probably takes the game first, like this wrapper does, so I'll swap the first two arguments back. The rest of the class has no latency, no room-to-open state, no persisted selection and no start action, yet the lobby reads `players` and `roomStatus` and calls `restoreSelection`, `selectGame` and `onNavigated`, and the game screen reads `roomStatus`.

I'll have the view model expose state that `gameManager` already holds, so the composables don't keep their own copies. `roomStatus` passes `gomoManager.latencyFlow` straight through; the name is unclear, but both screens already use it. `players` maps `roomIdFlow` to "arcadeGame/<id>", with null becoming the empty string. It uses `stateIn` with `SharingStarted.Eagerly` and "" as the initial value, so the lobby's `LaunchedEffect(players)` skips the empty case. `onNavigated` sets `_roomIdFlow` back to null after navigation, so coming back to the lobby won't open the same room again. For the remembered game I'll use the "arcade_prefs" shared preferences, key "last_game", through `gameManager.context`. Injecting a Context would also work, but it means changing the constructor, and the manager already has one. `selectGame` saves `type.id` and then calls `refreshRooms`. `restoreSelection` returns whatever `ArcadeGameType.fromId` gives, and when that is null the lobby keeps TANK. `startGame` does nothing when `uiState.value.currentRoom` is null.

I still need to check that `_roomIdFlow`, `refreshRooms`, `startGame` and `context` on the manager are all reachable from here. The file also needs imports for Context, SharingStarted, map and stateIn. Tests should cover these points:
- `apiCreateRoom` sends the game before the name.
- `players` emits "" for a null room id and "arcadeGame/<id>" for a real one.
- `onNavigated` clears the room id.
- A game chosen with `selectGame` comes back from `restoreSelection`.
- `startGame` with no current room leaves the manager alone.